Call sites of the shared AppTextField use inconsistent parameter names that no longer match its API, so these screens do not compile. The car number field here is one of them. It needs updating to the current names so the project builds again and every screen uses the same vocabulary.

CarNumberTextField passes value, onValueChanged, isError, label, valueFormatter and supportingText to AppTextField. The other call sites used their own variants: onValueChange, onTextChange, hint, placeholder, endAdornment, trailingIcon, formatter, selectionBehaviour. AppTextField now settles on one set of names: text, onTextChanged, error, labelText, textFormatter, helperText, plus placeholderText and trailingBox elsewhere. This call site has to follow those names. I'm only renaming arguments. I'm not adding compatibility overloads or aliases on AppTextField, because duplicate names are exactly what caused the drift.

The behaviour has to stay exactly as it is. Any edit still clears error, stores the new value and reports value.orEmpty() to the caller. Done still runs validateCarNumber, and the keyboard options, readOnly and visual transformation are untouched. I still need to check that helperText accepts a nullable String the way supportingText did. The remaining call sites, and the unrelated onMessageDismissed to onDismiss rename, need the same pass. Compiling the module is the main check. A UI test could confirm that the error text appears after Done and disappears on the next edit.